When location services are off the first time the search screen asks for a position, the user is told location is disabled. That part is correct. The problem comes after the user turns location back on. The next request for a position delivers nothing: no location and no other callback. The map stays without the user's position until the app is restarted. A request made after location has been re-enabled should deliver the current position as usual. This matters because asking the user to enable location and then ignoring it looks broken. A regression test should lock the fixed behaviour in.

Today `LocationProvider.onConnected` reports `onLocationDisabled()` when location is off and never registers `locationListener`. `cleanLocationListener()` only acts when `locationListener != null && locationClient.isConnected()`. So after a disabled start, the client stays connected with no listener. The next `requestLocation()` probably goes through cleanup and then connect again. I still need to check that path. If so, connecting an already-connected client does not fire `onConnected` a second time, so the listener never hears anything. The root cause is that cleanup ties disconnecting to having a listener.

I considered two other ways to get past the stale connection. One is to have `requestLocation` check `isConnected()` and run the `onConnected` logic by hand. The other is to register updates even when location is disabled. Both leave a connection lifecycle that differs by path. I prefer to make cleanup disconnect whenever the client is connected, and only remove updates when a listener actually exists. That way every request starts from a disconnected client and the normal `onConnected` flow runs again. While in this class, I also want two related fixes:
- Set `setInterval(INTERVAL)` alongside `setFastestInterval`. At present only the fastest interval is set, so the requested update rate is left unspecified.
- Tell the listener `onConnectionFailed()` when `startResolutionForResult` throws. Right now that exception is swallowed silently.

The regression test in `SearchMapFragmentTest` is driven directly against `LocationProvider`, not through the fragment UI. It does the following:
- Use the shadow `LocationManager` from `RuntimeEnvironment` to turn off both the GPS and network providers.
- Build a `LocationProvider` on a plain Robolectric `Activity`, with a listener that records every callback into a list.
- Request a location and idle.
- Turn location on with a position via `AppHost.giveLocation(AppHost.LATITUDE, AppHost.LONGITUDE)`, then request and idle again.

This needs new imports for `Activity`, `LocationManager`, `LocationProvider`, `RuntimeEnvironment` and the list utilities.

The assertion should be exact. The recorded sequence must be precisely "disabled" followed by the `LatLng` at those coordinates. That catches three failures: the second request staying silent, a spurious second "disabled", and an extra "failed". The position delivered right after connecting comes from `getLastLocation()`, which may fall back to a resource default. So the test only holds if `giveLocation` makes that position the last known one. That is probably what the helper does, but I should confirm it before relying on it.